This helper class mirrors the Kotlin stdlib's coroutine intrinsics (creating an unintercepted coroutine, intercepting it, wrapping a completion). It does not build, because it refers to packages and members that the real Kotlin stdlib and kotlinx.coroutines do not provide. It should compile against those real libraries without changing its behaviour. It also needs to explain why some of the types it relies on still cannot point at library classes from Java. Until then the class cannot be compiled or tested with the rest of the UI code.

Right now the file imports `CoroutineDispatcher`, `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `DispatchedContinuation`, `BaseContinuationImpl`, `ContinuationImpl` and `TypeIntrinsics` from short package names such as `async`, `coroutines`, `dispatch`, `internal` and `jvm`. Those packages do not exist in the stdlib or kotlinx.coroutines. The intercept path looks up the interceptor with `ContinuationInterceptorKey.INSTANCE`. The simple-coroutine path checks the block with `TypeIntrinsics.checkFunctionArity(2, block)`. Neither of these matches the real API. The logic is sound. Only the names are wrong.

I'll point every import at its real home. `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` live in `kotlin.coroutines`. `BaseContinuationImpl` and `ContinuationImpl` live in `kotlin.coroutines.jvm.internal`. `CoroutineDispatcher` is in `kotlinx.coroutines`, `DispatchedContinuation` is in `kotlinx.coroutines.internal`, and `TypeIntrinsics` is in `kotlin.jvm.internal`. From Java, the interceptor key is the companion exposed as the static field `ContinuationInterceptor.Key`, so the separate key class goes away. The real arity check is `beforeCheckcastToFunctionOfArity(block, 2)`. Its arguments are in the opposite order from the call it replaces, and it returns the object, which the call ignores here. It still has to run before `block.invoke(receiver, continuation)`, so a block of the wrong arity fails before the wrapper is used. I believe it lets null through, but I still need to confirm that.

The four `intrinsics.*` wrapper and starter imports cannot be fixed the same way. In the stdlib they are anonymous classes inside `IntrinsicsKt__IntrinsicsJvmKt`, with package-private constructors, so Java cannot name them. Likewise, the `intercepted` cache on `ContinuationImpl` is a private field. Chasing those through reflection would be fragile. Instead I'll leave those references alone and add a class comment that says which stdlib members they correspond to and why they stay out of reach. That way the next reader knows the remaining unresolved names are expected, not another mistake.

After this, the class should compile. The intercept logic stays as it is. If the context has no interceptor, the continuation caches itself, so the context lookup happens at most once. A test should pin down three things. First, `intercepted` returns the continuation itself when the context has no `ContinuationInterceptor.Key` entry, and the same cached instance on a second call. Second, with a dispatcher in the context, it returns the interceptor's continuation. Third, the simple-coroutine path throws for a function that is not of arity 2 and calls a two-argument block with the receiver and the wrapper. Whether any callers elsewhere used the old package names still needs a look.